In VideoUtil, the helpers that pull a frame out of a video file create a MediaMetadataRetriever and never release it. This happens both on success and when frame extraction throws. When thumbnails are generated repeatedly, the native resources behind these retrievers pile up. Every retriever should be freed once the bitmap has been obtained or the attempt has failed. Failures during release must not crash callers.

In the first method, the retriever is used inside a try that catches RuntimeException, sets the bitmap to null and logs "视频异常:". Nothing ever calls release. getFirstBitmapsFromVideo is worse. It calls setDataSource, reads METADATA_KEY_DURATION into an unused variable and grabs the frame at 1000 * 1000 microseconds with OPTION_CLOSEST_SYNC, all with no try at all. An exception from setDataSource propagates, and the retriever leaks on every path. The retriever holds native state, so letting the garbage collector handle it is not reliable enough. I'll release it in a finally block in both methods.

release itself can throw on some devices. I'll wrap it in its own try/catch and log with the same message format, so a failed cleanup never hides the real result or the original exception.

For getFirstBitmapsFromVideo I deliberately don't start catching errors from setDataSource. Its comment says they are not caught here, and callers probably rely on that, so the behaviour stays the same apart from the cleanup.

A test should check that release runs after a successful extraction and after a failing data source. It should also check that an exception thrown by release is swallowed.